The Hilt base classes for our fragments, such as Hilt_VideoFrameExtractorFragment, build their context wrappers by hand and get their base inflater through an unclearly named `B0()` call. Fragment injection should use Hilt's standard fragment wrapper and the framework's `onGetLayoutInflater` path, so that inflated views reach the fragment component reliably.

Right now `initContextWrapper` builds the component context by constructing `ViewComponentManager.FragmentContextWrapper(context, this)` directly. `onGetLayoutInflater` does two things: it takes its starting inflater from `B0()`, a method whose meaning is unclear and which is not tied to the `savedInstanceState` argument, and it wraps the result the same way. That skips the normal superclass `onGetLayoutInflater(savedInstanceState)` chain. It also hard-codes one wrapper type, when Hilt provides a factory for fragment context wrappers. I'll switch both spots to `FragmentComponentManager.createContextWrapper(...)` and have the inflater come from `super.onGetLayoutInflater(savedInstanceState)`, so any superclass behaviour in between is kept.

This same pattern repeats in the other Hilt_* fragment bases. In those files, odd names such as `H()`, `e1(...)` and a bare `Q = true` in `onAttach` become their proper framework calls, and I need to check the remaining files for the same problem. A test should confirm two things: the inflater's context resolves to the fragment component, and views inflated from it can be injected.